The exam question fragment can crash with a null pointer when it receives one of three events: "show answer and analysis", "change exam mode", or "change font size". This happens when its option adapter has not been created yet, for example on pages whose views are not built. These events should be handled without crashing. Behaviour must stay the same once the adapter exists.

ExamQuestionNormalFragment subscribes to EventBus events on the main thread. In each of the three handlers it calls methods on examOptionAdapter directly: setAnsyShowHide for the show-answer event and the mode change, and setFontSize for the font size change. Events go to every registered fragment, probably including ones in the pager whose views and adapter are not set up yet. In those fragments examOptionAdapter is still null and the call throws.

The fix is to guard each use of the adapter with a null check. In the show-answer handler I add the check to the needShow condition. That way setHaveShowAns(true) is also skipped when there is no adapter. This seems acceptable because the page has no adapter yet. In the mode-change handler, ExamEngine.isShowAnswer still runs unconditionally, so the global state stays correct. Only the adapter update, and the marking that sits inside that branch, are skipped. A fragment whose adapter is built later probably sets its state from ExamEngine and the question data when it is created, but that still needs a look.

I prefer local null checks to unregistering from EventBus until the views exist, because that would mean touching the lifecycle code. Tests should post each event to a fragment whose adapter is null and confirm there is no crash. They should also check that the handlers still update the adapter when it exists.